Scheduled ride screens and the recent order items are built from the same driver's orders, but they don't share their details context. After a scheduled ride recomputes its map bounds, its screen refreshes the wrong part and the pickup/drop-off addresses can stay stale. Both should stay consistent.

Right now ScheduledRidePresenter builds its JobDetailsSource from profilePresenter.detailsContext. That context is separate from whatever the recent order items use, so the two views built from one driver's orders can drift apart. I want one shared context on DriverProfilePresenter that both sides read. I'm adding it there as a final field, itemContext, created once per presenter, so it can't be swapped out while screens still hold it. The cell data then takes its context from that field. Whether detailsContext still has other readers needs a look before I decide to drop it.

After mapController.recomputeBounds(true, true), the presenter calls screen.refreshDetails(). What changes with the new bounds is the addresses, so it should call refreshAddresses() instead. The null check on the view stays as it is. ScheduledJobConsumer makes the same refreshDetails call after recomputeBounds, so I'm changing it there too. A test should check that the presenter's cell data shares the profile's itemContext, and that refreshAddresses runs once the bounds are recomputed.